On a real device, tapping the profile picture and choosing the camera can fail at once, with no permission dialog, if the app asks for a permission that its manifest does not name. The tests never catch this. The test harness grants every permission the manifest requests, including dangerous ones a user would have to allow. The tests should behave more like a device: only normal permissions are granted up front. There should also be a check that the camera choice on the profile screen only asks for permissions the manifest declares.

At startup, AppRun reads requestedPermissions from the app's own PackageInfo and passes them all to grantPermissions on the application shadow. That matches a device for normal permissions such as INTERNET, which Facebook's share dialog checks. It does not match for dangerous ones, which a device grants only after the user allows them. Because everything is granted up front, the permission request path on the profile screen probably never runs in tests. A request for an undeclared permission, which a device refuses silently, goes unnoticed.

I want AppRun to grant only the normal-level permissions. Robolectric's PackageManager does not know protection levels for platform permissions, so I can't ask it. Instead I'll parse the platform's AndroidManifest.xml through Resources.getSystem().getAssets(). I'll collect the name of every permission tag whose protectionLevel, masked with PROTECTION_MASK_BASE, equals PROTECTION_NORMAL. That mask matters, because protectionLevel can carry flag bits alongside the base level. Then I'll grant only the requested permissions that appear in that set. The parse can throw XmlPullParserException or IOException, so those join NameNotFoundException as an AssertionError. The parser goes in try-with-resources so it is closed. A hand-written list of permissions would be shorter, but it would drift from the platform.

The new test in ProfileActivityTest logs in, launches ProfileActivity, clicks img_profile_head and then dialog_camera in the latest dialog. It waits until a permission request appears. Then it asserts that each requested permission is in the manifest's requestedPermissions. If the camera flow asks for something undeclared, the test should fail and name the permission. The app-side fix, whether that is the manifest or the request itself, probably needs a look in the other files.